The bottom-navigation setup in MainActivity's initView is hard to read. The radio-group listener's parameter is just called `i`, and the three tab icons are stored in variables named drawableLeft1, drawableLeft2 and drawableLeft3. Those icons are actually placed on top of the radio buttons, not to the left, and the numbers say nothing about which tab each one is for. Please give these meaningful names so the code says what it does. Tab switching, icon size and icon placement must not change.

In initView, the listener set with mBinding.rg.setOnCheckedChangeListener gets the checked button's id as a parameter named `i`, and the switch compares it with R.id.rb_home and the other button ids. Below that, three Drawables are loaded from R.drawable.rb_home, rb_goods and rb_order. Each gets bounds 0, 0, 60, 60 and is passed to setCompoundDrawables for its button in the second argument, which is the top slot. The names drawableLeft1/2/3 are wrong about the position and say nothing about the tab, so a reader has to trace each call to learn what it is.

I'll rename `i` to checkedId, because that is what the radio-group callback passes. The drawables become homeIcon, goodsIcon and orderIcon, matching the rbHome, rbGoods and rbOrder bindings they are set on. I considered folding the three repeated blocks into a helper. I'm not doing that here: the task is naming, and keeping the structure as it is makes the change easy to check and leaves the explicit 60 by 60 bounds visible next to the comment that explains them.

Every variable involved is local to the lambda or to initView, so nothing outside this method refers to them and no other file needs to change. The behaviour stays exactly the same: the same resources, bounds, slots and case labels. A test of the bottom navigation should still check two things. Selecting each radio button must swap in the matching fragment and status bar color. Each button must show a 60 by 60 icon in its top compound-drawable slot. Both should pass before and after the rename.